The members injector for OnlineBatchDetailActivity has five provider fields but nothing ever assigns them. As a result, injecting an activity fails with a NullPointerException on the first provider it reads. Its doc comment even admits this. The injector should be buildable with the presenter, ViewModelFactory, DataManager, SchedulerProvider and UxCamTracker providers, through the usual static create() entry point, so that the activity actually receives its base members and presenter. Several sibling activity injectors have the same gap.

Today OnlineBatchDetailActivityMembersInjector declares presenterProvider, baseProvider, dataManagerProvider, appUtilsProvider and preferenceHelperProvider, and it has no constructor that sets them. injectMembers hands off to injectOnlineBatchDetailActivity. That method probably dereferences the providers, so it fails on the first get(). The root cause is only that nothing can build the injector with its dependencies. I'll add a constructor that takes all five providers and stores each one in its matching field. I'll also add a static create() returning MembersInjector<OnlineBatchDetailActivity>, which is the factory shape a Dagger component expects to call. Making the fields settable from outside would keep the ordering hazard that causes the failure, so I'd rather inject them in the constructor. The class comment also needs correcting so it describes the new behaviour rather than the old failure.

The parameter order has to match how the component will call create(): presenter first, then ViewModelFactory, DataManager, SchedulerProvider and UxCamTracker. The field names are unclear (baseProvider holds a ViewModelFactory, appUtilsProvider a SchedulerProvider), so I must map by type, not by name. The same fix goes into ContentActivity, CategoryListingActivity, OnlineBatchSettingsActivity and the other injectors with this gap. Component code that calls create() still needs checking. A test should build the injector with stub providers, inject a fresh activity, and assert that the presenter and base fields are set and each provider's get() is called.